The recommendation carousel holder refers to its view IDs through a per-type resource class import instead of the ordinary generated R class. The rest of the start-page code is moving to standard R.id references, and this holder should match so resource references are uniform and easy to read.

CarouselRecommendationHolder imports gen.base_module.R$id and looks up its title and thumbnail views through R$id.recommendation_title and R$id.recommendation_thumbnail. That form of naming the nested id class is unusual and does not match the neighbouring trending and MSN view holders, which I am moving to R.id and R.layout. So I import gen.base_module.R and use R.id.recommendation_title and R.id.recommendation_thumbnail. Both forms reach the same resource IDs, so behaviour should not change.

I keep the edit narrow. The class still extends CarouselAdapter$ItemHolder and still imports CarouselAdapter$HolderBuilder, and I leave those names alone here. The other holders also switch some nested-type references to dot form, such as NewsTab.ClickHandler. The builder-supplied flavor text view IDs are untouched. No new test is needed. The build compiling, and the holder still binding its title and thumbnail views, covers it.